In VservAdClient, the method that parses a Vserv ad response keeps the ad's drawable in a local variable named `adD`, which says little about what it holds. It should get a descriptive name so the parsing code is easier to read. Behaviour must not change.

The response parser logs the JSON and reads the ad's `type`. For "image" ads it sets `renderImage` and loads the drawable with `BitmapLoader.loadUrlDrawable` from the `data` field. For any other type it keeps `data` as text in `renderData`. Then it builds a `VservAd` from `renderImage`, `renderData`, the drawable and `action`. The only problem is the local named `adD`, which is terse and easy to misread next to `ad`, the `VservAd` the method builds. I'm renaming it to `adDrawable` rather than `drawable` so the name matches how `renderImage` and `renderData` describe their role.

The variable is local to this method, so only its declaration, the assignment in the image branch and the `VservAd` constructor argument need updating. Nothing outside this method refers to it. Behaviour is unchanged. The drawable stays null for non-image types and when a `JSONException` is caught. There's no new behaviour to pin down, so existing tests, if any, only need to keep passing and the code needs to compile.